Every BaseLoader subclass implements the same two callbacks, onResponse and onError, but each one names the parameters differently. The operation shows up as operation, apiOperation, event or action. The payload is called data or dataResponse, the error serviceError, apiError or errorResponse, and the request context object, loaderId, extra, requestKey or providedData. This makes the loaders harder to compare and review, and it hides what that last argument is. I want every loader to use the same parameter names, with the context object named for what it is. Behaviour should not change at all.

In AppointmentPresenter the callbacks take a final parameter called object. That name says nothing about what it holds. The argument is the context passed along with the request, and its type depends on the operation. The available-dates branch casts it to Integer to set the service id. SEARCH_AVAILABLE_SLOTS casts it to AvailableDate. ORGANIZATION_IDENTIFY, the phone-change branch and USER_SIGN_OUT cast it to String, and the appointment-set branch casts it to CalendarPresenter.AppointmentDraft. The comment above onResponse already says a type mismatch throws ClassCastException. With a name like object, a reader gets no hint that this value travels with the request and comes back unchanged. In onError the VolleyError is named serviceError, while other loaders use error, apiError or errorResponse.

The cause is plain drift. Each loader chose its own names when it overrode the base methods. Java doesn't care about parameter names on overrides, so nothing ever forced them to agree. The other dispatchers and interactors show the same spread: apiOperation, event, action, data, dataResponse, loaderId, extra, requestKey and providedData.

I'm settling on a single set of names across every loader: screen, operation, response or error, and tag. ContactUsDispatcher and SearchEventDispatcher already use tag, and ConfirmationDispatcher already uses error, so these choices follow names already in the code. Tag also matches how a request tag is usually understood, as an opaque value handed back to the caller. I'm deliberately not introducing a typed context, such as a generic parameter or a wrapper class per operation, which would remove the casts. That would change the BaseLoader contract and every caller that passes the context. It's a much bigger and riskier change than a rename, and it isn't what this task asks for. I'm also leaving the casts, the switch structure and the isActive() early return exactly as they are.

There is one naming hazard to check. In AppointmentPresenter's USER_SIGN_OUT branch, a local variable is named sm, and the available-dates loop also declares its own sm. Neither collides with tag or error, so the rename causes no shadowing. Inside onResponse, the name error isn't used for anything else either. Every use of the old parameter must change along with its declaration, including the arguments passed to handleDefault in both callbacks. Missing even one would fail to compile, not fail quietly, because the old name would no longer resolve.

Beyond this file, the same rename goes into BannerEventHandler, EventDispatcher, ConfirmationDispatcher, ContactUsDispatcher, SearchEventDispatcher and DeliveryItemInteractor, plus the remaining loaders. In the dispatchers, the switch expressions that used apiOperation or event now switch on operation. BaseLoader's abstract declarations probably ought to use the same names so the convention starts at the source, and that still needs a look. Any Javadoc that mentions the old parameter names would need updating too.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. For AppointmentPresenter, the useful checks are these. An AvailableDate passed as the tag for SEARCH_AVAILABLE_SLOTS comes back in onHoursLoaded, or in onHoursError when Results is null or the request fails. The String tag reaches onPhoneIdentified with true for ORGANIZATION_IDENTIFY. The draft reaches onAppointmentSet. Unknown operations still go to handleDefault with the same arguments. Callbacks made while inactive still never touch the view. A clean compile across all loaders is the main guarantee.